The albums tab test only checks covers that are downloaded from the server. It does not check that an album without server artwork shows a cover the user saved on the card through the cover manager. That path could break without any test failing. The album list should pick up a cover file saved on the card for an album and show it as a real cover, not a placeholder, once the list is opened again. The test should also hold when the screen shows more rows.

Today v1AlbumRowsShowTheirCovers opens the albums tab. It waits until the "Blue Hours" row shows a downloaded cover and the artwork request for group 303 is logged, and it asserts that "Summer Sampler" has no cover. Nothing checks the other source of covers: an image the cover manager has written into the activity's sd_card_directory. A list that ignores files on the card would still pass. I want the same test to go on and check that case for the album that had no cover.

I'll look up the Summer Sampler id from the stub's album data. I'll write an 83×83 bitmap as JPEG into sd_card_directory, named "AlbumCover_" plus the id plus ".jpg", which I take to be how the cover manager names these files. That is worth confirming against the cover manager itself. Creating the parent directories first covers a fresh test filesystem. I then open the albums tab again rather than poking the existing list, because the scenario is "shows in the list opened again", and a fresh activity probably re-reads the card. I wait for the cover on the new ListView instead of asserting at once, since loading may be asynchronous. The existing cover helper already tells a loaded bitmap apart from a resource placeholder, so I can reuse it.

There is one edge case. The Summer Sampler row has to be laid out for the cover check to see it. A tall screen qualifier, h1200dp, makes it more likely that all rows are on screen without scrolling. The test should pin down that a saved card cover reaches the row, and that the earlier no-cover assertion still holds before the file exists.